The share feature can capture single views, but it cannot capture a page made of header views above a scrolling list. The institution position tab needs to share its header plus every row of its stock list, including rows that are off screen, as one tall image in the usual share dialog.

ShareUtils already has an existing share path that wraps the dialog call in try/finally and runs onFinish, so callers can clear a loading state whether or not sharing succeeds. Nothing lets a caller pass several header views together with a RecyclerView. A plain view snapshot of the RecyclerView would only capture the rows on screen, so the list has to be drawn row by row. JImageUtil.recycler2Bitmap does that, given the item count. I add a static function that snapshots each head view with getViewBitmap in the order given, appends the recycler bitmap, stitches them vertically with getBigBitmap, and passes the result through shareBitmap with the title and an empty subtitle. That keeps the QR code and dialog consistent with the other shares.

I keep the same try/finally shape, so onFinish still runs on an early return when activity is null and if drawing throws. onFinish defaults to an empty lambda and the function is @JvmStatic, so Java callers work too, though without @JvmOverloads they must pass onFinish. A null adapter counts as zero rows. Tests should check that onFinish runs on every path and that the image's height is the sum of the parts.